The drawer's title-update job, and several sibling UI-update coroutines, rely on unclear helper calls: o5_2.g for checking the resumed result, hb.d_2.d for a null check on the binding, and db.g_2.a for the Unit value. Anyone reading or maintaining these jobs has to guess what those helpers mean. The wanted outcome is that the jobs use the standard Kotlin runtime equivalents, so their intent is obvious and behaviour stays the same.

Right now invokeSuspend in UserNameUpdateJob calls o5_2.g(obj) first. It then passes the activity's binding to hb.d_2.d, casts it to MainDrawerBinding, upper-cases the display name with Locale.ROOT, and sets the title. Both invoke and invokeSuspend hand back db.g_2.a as the Unit. Judging by how they are used, these helpers are probably the result check, the not-null assertion and the Unit singleton. The names hide that. I will call ResultKt.throwOnFailure, Intrinsics.checkNotNull and Unit.INSTANCE directly, and swap the o5_2 import for kotlin.ResultKt plus kotlin.jvm.internal.Intrinsics. I will not write inline null checks or local helpers, because the coroutine machinery already expects these runtime entry points. The Locale.ROOT casing and the reading of the binding at run time stay exactly as they are.

The same substitution has to go through PluginSettingJob, SelectPromptJob, ImageModelLabelUpdater, ImageSizeLabelUpdater and ModelUpdateContinuation. In the last one the prefix is t5.o5_2. Some of those files also need a kotlin.Unit import. I will also fix the comment in ModelUpdateContinuation that still names db.g_2.a. A test should check three things: invoke returns Unit.INSTANCE, a null binding still throws, and the title reads the upper-cased name.